The code that loads a food variation record from a query result finds each column by a bare number, the row position in the column-name matrix, with only a comment saying which field sits at that position. Nothing ties the number to the field it feeds. If someone reorders the matrix or adds a column, fields can quietly be filled from the wrong column and no error is raised. I want each field's column lookup to state which field it is for, so the mapping reads clearly and holds up when the column list changes. The other record loaders that work the same way should get the same treatment.

Right now the populate logic in FoodVariationSQL reads fourteen attributes, from VARIATION_CD through LAST_VERSION. Each read sits in its own try block. The column name comes from `info.matrix[n][0]`, and n is a literal from 0 to 13. The only thing linking n to the setter is a comment of the form "populate attribute X(index:n)" above each block, plus a general note that the matrix order must match those indices. When a column read throws an SQLException, it is printed to stderr, that field keeps its earlier value, and the remaining columns still load.

The weak point is the bare integer. It carries no meaning of its own. If the matrix gains a row near the top, every later literal points one row off. Types would often still line up, since most fields are strings, so a value like VARIATION_DESC could land in FOOD_NO without any error. The comments would still claim the old indices and look correct.

My plan is to replace each literal with a named row index: indxVARIATION_CD, indxVARIATION_TITLE, and so on through indxLAST_VERSION. Each read then names the field it serves. I'm keeping the matrix as the one source of column names. One alternative would be to pass column-name strings straight to getString, but that would copy the names into a second place that could drift from the matrix. Another would be to loop over the matrix rows, but the setters use different getters (getString, getLong, getDouble, getDate), so a generic loop would need type dispatch and would hide which setter gets what. Named indices keep the current structure and remove the guesswork about positions.

The constants have to be reachable from this class. They are probably declared next to the matrix on the FoodVariationInfo side. I need to check that every one exists and that its value equals the old literal for that block. If any value differs, the change stops being a pure refactor and starts moving data between fields. I should also search this class for other places that index the matrix by literal, such as insert, update or key-building code, and change them in the same way. The other loaders follow the same pattern and need the same change: SalesvardetSQL, FoodimgSQL, KtorddetSQL and SalesdetSQL. Some of them index `matrix` directly instead of `info.matrix`.

Several behaviours must stay exactly as they are, because the comments in the code depend on them. A NULL MAX_SELECTION or LAST_VERSION reads as 0 through getLong. A NULL EXTRA_COST reads as 0 through getDouble, so it cannot be told apart from a real zero. A NULL LAST_OPR_DATE comes through as null. A failing column is still logged with the "FoodVariationSQL " prefix and does not stop the other reads. My change only affects which matrix row supplies the column name. The getters, setters and try/catch layout stay the same.

A test should feed a stub ResultSet that returns a different value for each column name. After populating, it should check every getter on the info object, so any swapped index shows up as a mismatch. It should also cover NULLs, with MAX_SELECTION and EXTRA_COST coming back as 0 and LAST_OPR_DATE as null. Finally, it should make one column throw and confirm that field keeps its earlier value while the rest still load. Similar tests for the sibling loaders would check their mappings the same way.